In the favorites-mode removal path of PlaylistSongViewHolder, the local FavoritesStore is named `instance`. The name says nothing about what it holds and reads like a singleton accessor. Rename it so the delete-from-favorites code reads plainly, with no change in behaviour.

In favorites mode, the removal branch builds a new FavoritesStore from the fragment's activity. It opens the database and, if that returns non-null, deletes rows from "favorites" whose song_id matches the song's id. It then calls closeDatabase, and finally calls close on the store either way. The variable holding the store is called `instance`, which suggests a shared singleton. In fact it is a fresh object created right there. I'll rename it to `favoritesStore` so the open, delete, closeDatabase and close calls are clearly made on the store. The same vague-name cleanup is being done elsewhere, such as `str` becoming `message`.

This is a rename of a local variable only. The null check on `db`, the delete arguments and the order of the close calls all stay as they are. That includes close still running when the database fails to open. Nothing outside the method refers to this local, so no other code needs updating. No new test is needed. Any existing test of removing a song in favorites mode should still pass unchanged, with the matching row deleted and the store closed.